In right-to-left layouts, the clear icon in VideoAutoClearEditText gets its spacing wrong. The margin is taken from the right padding, the icon space is stacked on top of the existing left padding, and the text-side gap ends up on the right. RTL should reserve the same space on the left as LTR reserves on the right.

Right now, iconMargin always adds getPaddingRight(), because the icon is assumed to sit at the right edge. In RTL the icon sits on the left. So the margin is measured from the wrong edge. The RTL branch then sets the left padding to getPaddingLeft() + iconMargin + iconSize. It also adds editStartPadding onto the right padding, so the gap between text and icon lands on the side away from the icon. The LTR branch works differently: it replaces the right padding with editStartPadding + iconMargin + iconSize.

To fix this I make the margin pick up whichever padding is on the icon's edge: left in RTL, right in LTR. I also make the RTL branch mirror LTR exactly, with left padding set to editStartPadding + iconMargin + iconSize and the right padding left unchanged. That keeps the example in the comment true in both directions.

A test should check that right padding 8, margin 4, size 24 and gap 6 gives 42 on the right in LTR. With the same values on the left side in RTL, it should give 42 on the left, with the right padding untouched.